Permission checks in the app core compare results against the bare number 0 instead of the platform's named "granted" value. That works, but it is hard to read and easy to get wrong. The checks should read clearly as "is this permission granted", with no change in behaviour.

Right now AppContext.hasPermission returns true when checkPermission, which wraps ContextCompat.checkSelfPermission, gives back 0. AppActivity.requestPermissionsWithCallback filters out permissions whose check is not 0, and it reports already-held permissions to the callback with a literal 0. Nothing is broken, because 0 is the value PackageManager uses for a granted permission. The cost is that a reader has to know that, and someone could easily "fix" a comparison to 1 or to -1.

I'll import PackageManager in AppContext and compare against PERMISSION_GRANTED. In AppActivity I'll use the same named value, both in the filter and in the value passed to the callback, so callers keep receiving exactly what they got before. The plain constant is enough here, and the helper needs no other change. A test only needs to confirm that hasPermission and the callback result for a held permission behave exactly as before.